ReflectiveMethodInvoker.SimpleParameter rejects boolean and short parameter types. A boxed Boolean or Short passed with the primitive class fails with "is not instance of". Methods with boolean or short parameters should be callable through the invoker, like the other primitive types.

SimpleParameter's constructor skips the instance check only when isPrimitiveClass(type) is true, because a boxed value is never an instance of a primitive class. isPrimitiveClass currently lists float, double, char and byte, plus whatever precedes them in the chain. boolean and short are missing, and the comment admits they are rejected. So SimpleParameter(Boolean.TRUE, boolean.class) throws IllegalArgumentException even though reflection would unbox it fine. The cause is simply an incomplete list. I'll add boolean.class and short.class to it and drop the sentence about them being rejected.

I could switch to Class.isPrimitive(), but that also accepts void.class, which is not a valid parameter type. The explicit list keeps the current style. The check still does not confirm that the boxed value matches the primitive, so a mismatch surfaces only at invoke time. A test should construct SimpleParameter with Boolean for boolean.class and Short for short.class and expect no exception. It should also confirm that a non-primitive mismatch still throws.